The main screen's pop-up for a new developer reply to in-app feedback is named as if it were an app-update prompt, in both its field and the method that shows it. Anyone reading the feedback sync code or the teardown logic assumes it is about updates, which is misleading next to the real Umeng update hooks. Please rename it so its purpose is clear, without changing when or how the dialog appears.

Today MainActivity holds a public ConfirmDialog field called updateDialog and a package-level showUpdateDialog(). The only trigger I know of is MainFeedbackSyncListener's onReceiveDevReply, which calls it when the reply list is non-empty, so the dialog really announces a feedback reply. The method builds the dialog lazily once, with R.layout.dialog_hint and a FeedbackDialogListener, and reuses it afterwards. Teardown cancels and nulls the field right after clearing the UmengUpdateAgent listeners, which makes the "update" name look even more like it belongs to that agent. I'll rename the field to feedbackReplyDialog and the method to showFeedbackReplyDialog, update the comments, and change the call in MainFeedbackSyncListener. Because the field is public, other references to updateDialog elsewhere in the project still need a look.

I'm keeping it a pure rename, not a redesign: lazy construction, reuse, and cancel-and-null on teardown stay as they are. I'm also renaming the locals title, subtitle and btnText to message, confirmText and cancelText, which is probably what ConfirmDialog's constructor arguments actually mean. I still need to check that against ConfirmDialog. The string resources passed in (hint, not_update_now, update_now) stay the same here, so the wording needs a separate look. A test should check that a non-empty dev-reply list shows the dialog, that repeat calls reuse one instance, and that teardown cancels and clears it.